The QoS "Modify QoS Policy Attach" dialog still calls the old panel and field methods for its title, for adding fields, for the interface label's value and display mode, for registering as the ingress box's listener, and for the egress-support check. The shared widget framework has renamed these calls, and sibling QoS panels are being moved over to the new names. This dialog has to build against the renamed API and keep behaving exactly as it does today.

Right now ModifyQosAttachDialog.buildContent sets the title with setPageTitle and keeps the description key "qosmdatt". It builds an "Interface: " MessageField that reads "Multiple", and when there is a single target it fills in the target's name through setValue. It sets that field's mode with setDisplayMode((byte)3) and adds every field with addField. It registers itself on ingressBox with setVisitor. The egress box is created only if selectedInterface.supports("Egress QoS Policy"). The framework now offers setTitle, setMessage, setState, addVisitor, addListener and hasFeature instead. The other panels, such as QosPolicyListPanel and TrustSettingsDialog, are moving to those names, so this file has to follow.

This is a one-to-one rename, so I leave the logic alone. The null target for multi-row edits, the blank first choice, the null egressBox when egress isn't supported, and the byte 3 state all stay as they are. Since addListener is probably overloaded, I cast to Visitor so it picks the same role setVisitor had. I still need to check that the dialog implements Visitor and that hasFeature matches on the same feature string that supports did. A test should check four things. With one selection the interface label shows the target's name, and with several it shows "Multiple". Ingress changes reach the dialog. The egress box is present only for interfaces that have the egress feature.